On the village regulations screen, a second copy of the content fragment gets stacked into the container whenever the activity is recreated, for example after rotation or process restoration. There should only ever be one content fragment, and an existing one should be reused.

Right now onInit builds a fresh SimpleInfoFragment through SimpleInfoFragment_.builder(), gives it arguments from makeArgument(), and adds it to R.id.contentContainer without checking anything first. On recreation the FragmentManager restores the earlier fragment by itself, so onInit then adds a duplicate on top. That gives overlapping views, and mFragment points at the new instance instead of the restored one. The fix is to ask the FragmentManager with findFragmentById(R.id.contentContainer) and only build, configure and add a new fragment when that returns null. I prefer this over using replace, because it keeps the restored fragment and its state instead of throwing them away.

The cast to SimpleInfoFragment assumes nothing else ever sits in that container. The builder-made instance is probably a subclass, so the cast should hold. A restored fragment keeps its original arguments, so makeArgument() should not run again. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that instance.